CueTracker and MediaLayoutHandler send ad trigger events through a type called FlagSet. That name says nothing about the job, and it is used for other roles elsewhere. The listener callbacks in CueTracker also take vaguely named volume and error types. The code should name these types by what they carry, so readers can follow ad trigger dispatch.

Today CueTracker casts whatever schedulerProvider gives it to FlagSet. When a flagged cue's AdTimeWindow no longer contains the position, it removes the cue from activeCues and calls dispatch with 13, the current state, and an ItemWrapper of kind 1. MediaLayoutHandler does the same with 22, a VideoContext and a LayoutItemSource. The shared FlagSet name covers unrelated uses, so a reader cannot tell which contract this is. I want a dedicated interface with the trigger type, a VideoContext holding the video id and player response, and a source object. A rename in place would drag the other FlagSet roles along, so a separate type is better.

Both call sites must switch their casts. The empty onVolumeChanged and onPlaybackError overrides in CueTracker have to follow the renamed event types in PlaybackEventListener. Behaviour should not change. A test should check that an expired flagged cue is dispatched once, with type 13 and the wrapped cue, and is dropped from activeCues.